On the venue booking screen, tapping another day leaves the previous day's grid of hours and prices on screen until the new day's data arrives. During that gap a user can read the wrong prices or tap an hour that belongs to the old day. The grid should empty as soon as a different day is picked and fill again only when that day's slots load. The tests currently hide the problem by clearing the grid themselves before switching days. They should instead rely on the screen's own behaviour and still pass while the grid is briefly empty.

Right now, when a day button in FiedActivity is clicked, its handler sets `date`, clears the chosen list, and redraws the chosen summary and the day strip. It leaves `fiedGrid` and the loaded `entity` alone, so the old day's cells stay visible and clickable until the request for the new day returns and replaces them. The test helper that opens the slots screen covers this up. It calls `grid.removeAllViews()` itself before clicking the second day and then waits for `grid.getChildCount() > 0`. Without that manual clear, the wait would pass at once on the stale grid.

I want the fix in the activity, not the test. In the day click handler I will set `entity = null` and call `fiedGrid.removeAllViews()` next to `list.clear()`. That way the screen never shows or keeps data for a day other than `date`. Once that is in place, the manual clear in the test helper is redundant and should go, so the helper checks real behaviour. Dropping `entity` also matters. Anything that reads it between the click and the response should see "nothing loaded" and not the old day's slots. I still need to check every reader of `entity` in FiedActivity, such as the commit path and the total, to confirm each one tolerates null.

This changes what tests see. After a day switch, `cell(activity, tag)` now returns null until the grid is rebuilt. The existing waits call `cell(...).getText()` directly, which would throw inside the `waitUntil` predicate instead of simply failing the check. I will add a small static helper, `shows(activity, tag, text)`, that returns false when the cell is missing and otherwise compares the text. Every wait on a cell's label will go through it: the "已预订" checks after booking and after a clash, and the "￥40" check after an expired unpaid order frees its hour. A click that follows a wait can still call `cell` directly, because by then the wait has confirmed the cell exists.

One assertion in the ticket-order test also changes. It now checks that the order's own `Count` is "2" instead of counting rows in `orderCodes`, which also removes the `List` import. The test server probably needs to fill in `Count` on orders for this to hold, and I should confirm that it does. The new confirm-order tests reuse `openSlots`, `cell` and `text` from this test class, so those helpers must stay static and keep their behaviour.

The tests should pin down three things. Switching days through the real click, with no manual clearing, ends with a grid that has children. Waits on a cell's text survive the window when the cell is absent. An expired unpaid order's hour shows its price again after the day is reselected. Together these show that the screen clears itself on a day change and that no stale cell is read along the way.